In TargetViewActivity, several locals have names that say nothing or mislead. The layout observer is called vto2, though there is no first one. The last weighing record is a single letter, l, which is easy to misread as the digit 1. The count of days left until the target finish date is called destinyDays. Anyone reading or changing the target screen has to work out what each of these means. I want them renamed so each name describes what it holds. Nothing the user sees should change: the circle, the current and target weights, the no-weighing text and the days-left label stay exactly as they are.

The activity builds its target circle inside a global layout listener. The listener is registered on the ViewTreeObserver of rlTargetCircle, which is stored in a local named vto2. The "2" suggests a sibling observer, but within this block there is none. Further down, the code loads the member's most recent BalanceDataMDL through BalanceDataDAL.SelectLastData and keeps it in l. That local is checked for null twice: once to fill tvCurrentWtVal and once to choose between the "noweighing" message and a computed remaining value. With this font a lone l looks very much like a 1, which makes those null checks harder to read. Finally, the days between today and member.getTargetFinishTime() go into destinyDays, a name that does not say it is the number shown in tvLeftDays.

The fix is purely a set of renames: observer for the layout observer, lastData for the latest balance record, and leftDays for the day count. These names match the widget and the DAL method they relate to. I am not extracting helpers or restructuring the listener or the try/catch. The goal is readability with no change in behaviour, and a rename keeps the review trivial. The comment saying a parse failure leaves the value at 0 has to mention the new name so it stays accurate.

Every use has to change together. lastData appears in the null check that sets currentVal and again in the target branch. leftDays appears in the assignment from daysBetween, the clamp for negative values, and the setText call. Because these are method locals, nothing outside this method can depend on the old names. The logic itself stays as it is: the value starts at 0, a ParseException leaves it at 0, a negative count is clamped to 0, and tvCurrentWtVal still shows "——" when there is no record.

There is no new behaviour to test. A quick check is enough: compile, then open the target screen in three cases. First, a member with weighings and a target. Second, a member with a target but no weighing, which should show the noweighing text. Third, a finish date in the past, which should show 0 days. Each should look the same as it did before the renames.